The JSON parsing mishandles fields the backend sends as explicit null. A rental whose "end" is null, probably one still in progress, gets the literal text "null" as its end value. An object whose "deviceBrand" is null makes parsing fail outright instead of leaving the brand empty. Both cases should parse cleanly.

The rental parser reads "end" with json.optString. With org.json, a key holding JSONObject.NULL probably comes back as the string "null", not the empty fallback, so later code sees a real-looking end value. I will check json.isNull("end") first and use "" in that case. isNull is also true when the key is missing, and optString already gives "" there, so missing keys behave as before. The other optString reads, createdAt and start, keep their current handling.

The deviceBrand branch tests json.has("deviceBrand"). That is true for an explicit null, so optJSONObject returns null and the chained optLong throws. I will test optJSONObject("deviceBrand") != null instead. This covers a missing key, a null value, and a non-object value in one check. Tests should cover four inputs: "end": null giving "", "deviceBrand": null giving a null brand without throwing, a missing deviceBrand also giving null, and a real deviceBrand object still yielding DeviceBrand with its id.